The download history screen, along with the update management screen, no longer builds against the current shared analytics, game-model and click-adapter code. Several of those shared types changed how they expose their members, and this screen still uses the old forms. The screen needs to compile again. Its behaviour must not change: the recommend list still opens game details, and the exposure and click events still carry the same keys and values, including the 1-based position, the trace id, the resource id and the version code. This matters because these events feed the download manager analytics.

The fragment builds analytics maps and hands them to `ArsenalAnalytics.onEvent`. For the tools event and the recommend exposure it uses `HashMap<String, Any>`. It casts the result of `ArsenalEventUtils.entity2map(params)` to that type in one place and builds the map directly in `reportRecommendExposure`. The recommend adapters reach the shared click handler through `OnClickAdapter.getSharedInstance()`. They read `XTraceId`, `ID` and `versionCode` from the game model and assign them straight into `AnalyticsExposureClickEntity` fields.

The shared types have moved on. The click adapter now exposes its singleton as a property, `OnClickAdapter.sharedInstance`, so the getter call no longer resolves. The game model's trace id is now `xTraceId`. `ID` and `versionCode` probably come back as Int now, while the entity's `resourceId` and `appVersionCode` stay Long, so the plain assignment no longer type-checks. `onEvent` probably takes a map whose values may be null, and `entity2map` probably returns that same type. If so, a `HashMap<String, Any>` is the wrong type to pass. The neighbouring update screens are being brought in line with the same wave of renames, such as `Task`'s named parameters, `ListDataUiState`'s fields and the game's `Status`. That suggests the fix is to follow the new shapes, not to add adapters or shims around them.

I'll keep each fix as local as it can be. Declaring the maps as `HashMap<String, Any?>` matches what the analytics side wants without touching keys or values. For the numeric fields, an explicit `.toLong()` at the assignment is simpler than changing the entity's field types, which other callers probably rely on. Inside the `appVersionCode` try block the conversion sits inside the try, so the existing `-1L` fallback still covers any failure. The `?: ""` on the trace id stays, so a missing trace id is still reported as an empty string. In the click and exposure maps, `resource_id` and `content_id` keep taking `ID` as it comes; only the typed entity field needs the Long.

A few edge cases need care. `posIndex` and `pos_index` must stay `position + 1`, because the comments insist the position passed in is already a 0-based data index. The per-row `param.clone()` in the exposure adapter must stay, so rows don't share an entity. The root click listener must still navigate through `onToDetail` with the adapter's `pageUrl` before calling `reportRecommendClick` with the per-row entity. Other places that still use `getSharedInstance()` or the old trace-id name probably exist in the rest of the project and need a look too.

A test should check a few things. The recommend click event should carry `pos_index` equal to the row's data index plus one. It should carry `req_id` as an empty string when the trace id is null. The bound entity's `resourceId` should equal the game's `ID` as a Long. A failing version code lookup should still yield `-1`. Beyond that, the main check is that the module builds and that `onEvent` receives the same event ids, 1700026 and 1700027, with unchanged keys.